The catch blocks in TransferManager2 pass exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.a(e). This is awkward to read and may not resolve on the current toolchain. Related classes in the same project have the same problem. Caught exceptions in this class should be reported through the standard desugar runtime stack-trace printer. Behaviour stays the same: log the exception and carry on.

Today every catch block in TransferManager2 hands its exception to com.google.a.a.a.a.a.a_2.a(e). That happens in the date parsing that returns null on a ParseException, in the transfer deletion by id, in receivedBox.updateAll, in transferTable.update and in deviceDatabase.save. The helper's purpose is unclear from its name, and it probably just prints the stack trace. The fix is to call ThrowableExtension.printStackTrace(e) from the desugar runtime, using the fully qualified name, the same way the other touched classes (PushKeyQueries, MusicPlayer, the fragments) are being converted. Adding an import and a short name would also work, but staying with the fully qualified form matches the surrounding code and limits the change to the call line. Control flow does not change: the parse method still falls through to return null, and the background runnables still swallow the error.

Other files need the same treatment. UriPathResolver is being changed in the same sweep too, and it needs a check: its replacement yields a doubled package path, com.google.devtools.build.android.desugar.runtime.com.google..., which probably will not compile. A test can confirm that the class compiles, and that an unparseable date string still returns null and logs the exception without throwing.